The noise gate dialog looks up its view ids and its content layout through an indirection class, ResourceIds, rather than the generated R class. The theme, phone-call reset type, effects waveform, voice activity detect and call compress type screens do the same. This is inconsistent with ordinary Android resource handling and adds a layer to keep in sync. These screens should refer to their ids and layouts directly through R. Each screen should still behave and look the same.

Right now NoiseGateDialog keeps six static final ints for the up, down, value text, reset, select and back controls. Each is taken from ResourceIds.Id. Its setContentView call takes ResourceIds.Layout.activity_utility_choose_dialog_effectsnoisegate. I want these to read R.id.* and R.layout.* under the same member names, so the generated resource class becomes the single source of truth. The easier alternative is to leave ResourceIds as a thin alias layer, but then every new id has to be mirrored by hand. It also makes the dialogs read differently from normal Android code. The sibling dialog VoiceActivityDetectDialog and the Utility*Activity screens switch in the same way, so I'm doing them together for consistency. Whether ResourceIds can be removed afterwards still needs a look at its remaining callers.

The names have to match exactly, because the code looks these views up and calls methods on them. If a name is missing from R, the build fails, which is better than a wrong id. A wrong but existing id would only fail at runtime. The comment about getWindow() returning non-null for setLayout stays as it is, because this change is not about that unguarded call. Nothing here changes behaviour. The useful check is that the project compiles and that opening the noise gate dialog still inflates its layout and binds all six controls.